The GATT connection layer does not fit together. The session classes and connector subclasses create and pass around a single dispatcher type for GATT events, but the dispatcher's per-event tasks are still typed against an older listener interface, so the pieces do not line up. Completed characteristic writes and descriptor writes are also reported to the session as "GATT ready" rather than as write completions, which muddles the session's state handling. The dispatcher should match the listener type the rest of the session code uses, and write completions should reach the session as write events.

GattEventDispatcher extends GattResultCallback. For each Android GATT callback it defines a small local GattTask subclass whose constructor takes the gatt and a GattEventListener and passes them to super. These cover characteristic changed, characteristic write, connection state, descriptor write, MTU changed and services discovered. When a task runs, its execute method calls getDispatchTarget(GattEventDispatcher.this) and invokes the matching listener method. For both CharacteristicWriteTask and DescriptorWriteTask, that method is currently onGattReady.

The surrounding code is moving to one vocabulary. BaseGattSession now holds a GattEventDispatcher and builds it with GattEventDispatcher(eventBus, this). Its abstract connectGatt takes a GattEventDispatcher, and BleGattConnector, MtuGattConnector and GattConnector override it with that parameter type. The dispatcher's tasks still name GattEventListener, though, so they need to take the listener type that GattTask and the session side now expect, which I am switching to GattErrorListener. I still need to confirm that GattTask's constructor accepts it and that the object getDispatchTarget returns has onCharacteristicWrite. I am keeping each task's structure and only changing the parameter type. Folding the tasks into a generic helper would be a bigger refactor than this alignment needs.

The behavioural change is the write dispatch. Sending onGattReady on every write completion probably tells the session it is ready when it has only finished one write, and that can confuse its state steps. I am routing both characteristic writes and descriptor writes to onCharacteristicWrite. The descriptor case probably stands for enabling notifications, which the session treats as one more completed write step. Because of that, the session's onCharacteristicWrite has to handle both sources correctly, and I need to check that nothing still depends on onGattReady arriving after a write. The connection-state, MTU, services-discovered and characteristic-changed tasks keep the same bodies and only get the new parameter type. Each override still calls its super method first.

A test should use a mocked listener behind the dispatcher. It should check that a characteristic write and a descriptor write each produce exactly one onCharacteristicWrite call with the given gatt, and no onGattReady call. It should also check that the other callbacks still reach their usual listener methods. Finally, the connectors need to compile and connect when they are given a dispatcher built the way BaseGattSession builds it.